The feed fetcher only accepts a `Fetcher<Key, Response>` and an `ObjectFactory<Output>` with the exact types. Stream factories that hold fetchers typed as `Fetcher<Key, out Response>` therefore cannot pass them in. The fetcher should accept these variant-typed dependencies so those factories can build it without casts.

`LsFeedFetcher` declares `dataFetcher` as `Fetcher<Key, Response>` and `objectFactory` as `ObjectFactory<Output>`, with invariant type arguments. The new per-stream factory classes receive a `Fetcher<DrawKey, out Response>` and similar types, and a projected type like that does not match an invariant parameter. The fetcher only uses the key as input and the response and parsed output as results. So I can use `in Key` and `out Response` on the fetcher, and `out Output` on the object factory. This widens what callers may pass without changing the class's own generics. Projecting at the use site is the narrow choice. Changing variance on the `Fetcher` or `ObjectFactory` declarations themselves would ripple much further.

I'm also replacing the free `isStatusValid(it)` call with the `it.isStatusValid()` extension. `DetailDuelBaseFetcher` is getting the same switch, so the helper probably changes form in another file. The status check still runs before parsing. A test should confirm two things. A fetcher typed with `out Response` compiles into this class, and an invalid status still throws `InvalidStatusCodeException` before the parser is reached.